The calendar code is misleading to read. The method that only checks whether a calendar event is stored for a group activity is named as if it deletes one. That makes the cancel path in the booking task look like it removes the event twice. In the add-event method, parameters and locals use capitalised or misspelled names such as UserData, CalendarId and remminders, and the doc calls the user argument "information of the user". I want names and docs that say what the code does, with no change in behaviour.

Right now removeActivityEvent in CalendarManager only returns CalendarDatabase.hasEvent(context, activity). Its own comment already says nothing is removed. BookingActionTask calls it as a guard when the action is 1, and only then calls CalendarManager.removeEvent. So a reader sees "remove" and then "remove", which suggests a double delete or a bug. The method is a predicate, so I'm renaming it hasActivityEvent to match what it does and the comment it carries. I'm renaming rather than adding a wrapper and keeping the old name, because a leftover removeActivityEvent would go on misleading anyone who finds it. I'm not moving the check into removeEvent either, since that would change what removeEvent does and which cancel path reaches it.

In addGroupActivityEvent, UserData becomes user and CalendarId becomes calendarId, matching Java naming. The list remminders becomes reminders. The Javadoc now says the argument is the user who booked. That matches the caller, which passes BaseActivity's username, and the value is stored in the "user" column. None of this changes logic. The calendarId >= 0 guard, dropping null reminders, and writing the row only when eventID is non-null all stay the same. In BookedGroupActivitiesTask, the parameters are renamed from apikey/personid to username/password, and the comment in doInBackground is updated to match. That is the same kind of fix.

Every caller of removeActivityEvent needs updating. BookingActionTask's call and its comment are two of them. I'll search the project for any others, since a missed one simply won't compile. A test should show that hasActivityEvent returns true after addGroupActivityEvent stores a row for an activity and false before, and that calling it leaves the stored event row in place.